The preload path in PreloadStrategy passes an interceptor typed on a map of string to object when it runs the video-info interceptors. That type no longer matches what the interceptor chain carries for video info, so the code fails to line up with the player's interceptor API. It needs to work with the video-info data type the chain actually uses.

Today PreloadStrategy wraps the SdkVideoInfo in a YoukuVideoInfo and calls player.runVideoInfoInterceptors with an anonymous Interceptor<Map<String, Object>> whose intercept takes a Chain<Map<String, Object>>. Inside, it filters ad data through PlayerAdManager.filterAdData and stores the preloaded info. The body never reads the chain's payload as a map; it works from the captured youkuVideoInfo. The problem is only the generic parameter. The video-info interceptor chain now appears to be typed on SdkVideoInfo, and other interceptors in the project are generic by their payload, for example Interceptor<Void> and Interceptor<Integer>.

I am changing the type argument on both the anonymous class and the intercept parameter to SdkVideoInfo and leaving the body as it is. The body does not use the payload, so a raw type or a cast would also compile, but either one would hide the mismatch instead of fixing it. I still need to check that runVideoInfoInterceptors really declares an Interceptor<SdkVideoInfo> parameter and update any other callers that pass map-typed interceptors. A test should show that preload still calls filterAdData and stores the info once the chain proceeds.